In the login screen's handling of a failed social login, the variable holding the failure code is called `resultCode2`. That name reads like a leftover duplicate of the `resultCode` parameter, which makes the failure path harder to follow. Give it a clear, descriptive name without changing behaviour.

When the result code equals `SocialLoginActivity.RESULT_AUTH_FAILURE`, the callback reads an int extra under `EXTRA_RESULT_CODE`, with -100 as the default when the extra is absent. It also reads a message string, and both go to `authorizationListener.onFailed`. Because the local is named `resultCode2`, it looks like a second copy of the activity's `resultCode`. It is actually a different value: the provider-specific failure code carried in the intent. That invites mix-ups, such as passing `resultCode` to `onFailed` by mistake.

I'll rename it to `failureCode`, since that names what it holds, and update its one use. This is a local rename only. The extra key, the -100 default, the message lookup and the listener call all stay the same, so nothing needs testing beyond the existing failure path still delivering the intent's code and message. The same cleanup pass fixes misspelled locals in other files, such as `reponseList` and `imLocaKey`, in the same way.